The status label and the other UI code call Material 3 components through opaque names such as V.b3_2. This makes the code hard to read and maintain. These calls should use the real Material 3 API names, such as Text, across the UI, with behaviour left exactly as it is.

The status label currently draws its text by calling b3_2.b from package V. That call takes the label, a padded modifier, the colour, a 12sp font size and FontWeight.Medium, then the composer and the flags 199728, 0 and 131024. The argument shape matches Material 3's Text, and the sibling UI files use the same b3_2.b pattern for text. So I want to call TextKt.Text and import androidx.compose.material3.TextKt in place of V.b3_2. Readers then see a real API instead of an unclear alias.

I keep every argument and flag word exactly as it is, so nothing changes beyond the name. The padding helper a_2.l and k0.n_2.a remain unclear names, and I am leaving them for now. The same renaming has to happen consistently in the auth screens, the nav content and the order item controls, where it covers text fields, icon buttons, icons and typography. A test should probably check that the label renders its text at the same size and weight as before.